The "install blood pressure app" button in the profile screen opens a market:// link first, which only works where a store app claims that scheme. Tapping it should always open the app's Play Store https page, which a store app or a browser can handle.

Today installBloodPressureApp logs the click through Analytics. It then starts an ACTION_VIEW intent with a market://details URI for com.example.bloodpressure.monitor. Only if that throws ActivityNotFoundException does it retry with the https Play Store URL. So the link a user gets depends on whether something on the device claims the market scheme, and the primary target is the less portable one. I want the https details URL to be the first and normal target. The Play Store app can still pick it up, and any browser can open it otherwise.

The smallest change is to swap the URI in the try block and leave the analytics call and the catch alone. That makes the catch retry the same https URL, so it adds nothing. I may clean it up later, but it is harmless. ProfileRemindersTest clicks install_bp_button and checks the next started activity, so its expected data string has to change to the https URL. It should still assert ACTION_VIEW.